ContentLambda and the other composable content lambdas implement a three-argument function interface from an unclear `l6` or `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function3`. They should implement the standard interface, with explicit type parameters, so they interoperate with code that expects ordinary Kotlin functions.

Right now ContentLambda extends Lambda<Object> and implements a raw Function3 imported from `l6`, and its invoke(textArg, composerArg, changedArg) overrides that interface's method. The constructor passes arity 3 to super, and the INSTANCE singleton is built with 3. Callers that expect kotlin.jvm.functions.Function3 cannot accept it as it stands. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to keep invoke's signature and body as they are. I choose Object type parameters over a raw type because invoke already takes Object and casts internally, so the casts to String and o_2 stay unchanged. The override comment should also name the new interface.

The same switch is needed across sibling lambdas. ConnectedLinkIconLambda uses the same import swap, and ScreenContentLambda swaps its `functions.Function3` import. ConnectionStatusContent and ConnectStateBody drop `functions.Function3`. PageContent, AddTimeContent, HomeScreenContent, HomeSectionContent and NetworkReportContent implement `l6.f_2` and need their `c` method renamed to `invoke`. Any remaining callers of `c` will probably need a look too. A test should check that ContentLambda.INSTANCE is a kotlin.jvm.functions.Function3 and that invoke dispatches through that interface.